The date-change listener in PedometerService is a nullable var. It only gets its value in onCreate, and it has to be force-unwrapped to register and null-checked to unregister. Nothing about it changes over the service's lifetime, so the nullability is noise that invites mistakes and hides the fact that it is always the same object. I want it to be a plain, non-null member that is registered and removed exactly as today, with the same behaviour on a day change.

Right now mDateChangerCallback starts as null. onCreate builds an anonymous IDateChangerCallback whose onDateChanged calls onStepCountChanged(0,0), which adds no steps but reruns the day reset and redraws the notification. onCreate then registers it with DateChangerReceiver.addOnDateChangedListener using a !! unwrap. onDestroy removes it through a ?.let. The object captures nothing that needs onCreate to have run. It only calls a method on the service itself, so it can be a val initialised at declaration. The !! and ?.let then go away, and registration and removal always use the same instance.

Deferring the creation buys nothing, because the object is cheap and holds no state. A val with an object expression keeps the add and remove symmetric. One edge case: onDestroy now calls removeOnDateChangedListener even if onCreate never registered the callback. That should only happen if onCreate failed partway, and removing an absent listener is probably a no-op, but that is worth a quick check in DateChangerReceiver. The comment above the field stays, because it still describes the lifecycle. MainContentFragment has the same nullable-listener pattern with dateChangeListener, so I'm converting it the same way. A test should check that a date change while the service is running triggers the day reset, and that no callback arrives after onDestroy.